Our Robolectric UI tests click views by calling performClick on them directly. For list rows they build a detached row with the adapter's getView and click that. These clicks skip the real touch path, and the detached rows are not the views the ListView actually shows. A test can pass on a view no user could reach, or on a copy that is not the row on screen. The tests should press controls and list rows the way a finger does, on views that are on screen. They should fail when a real user could not make the same tap.

In this trends test, the exchange flow taps mLayoutCaoZuoCountJH with performClick. It then reads the first data row from list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That row is built fresh with the ListView passed only as its parent argument, so it is never attached to the ListView. Checking its tv_name and clicking its img_state tests a copy the user never sees. The other test opens BrowseMe and LaudMe the same way, by calling performClick on mLayoutCaoZuoCountLL and mLayoutCaoZuoCountZan. performClick calls the listener directly and skips touch dispatch, so a hidden, disabled or covered view would still "work".

I'll route every press through the shared tap helper that the other tests are moving to. It probably lives in AppTest; I need to confirm that it sends a real touch down and up. For the row, the ListView should own it. I set the selection to the header-adjusted position and idle the main Looper so layout runs. Then I take getChildAt(position - getFirstVisiblePosition()). That is the attached child, and clicking it goes through the same hierarchy a finger would. Rendering a second copy from the adapter can't show that the on-screen row is correct, so I won't do it. I'll also add the android.os.Looper import.

One edge case is the row index. getChildAt counts visible children, so subtracting getFirstVisiblePosition is required. If the list has not laid out, getChildAt returns null. That is why the idle happens after setSelection and before the lookup. The await on the adapter count already makes sure the row exists. The test should still show that the on-screen first contact reads 李华, and that tapping its img_state adds li to my contacts and me to li's. The browse and laud lists still need exactly 2 rows in the viewed list.